The student-fees list item binding and several sibling bindings (admin list item, stop student list, course item and others) look up their views through a resource-id holder that the app's R class probably does not provide, so these classes do not compile and the screens that use them cannot be built. I want every view lookup in these bindings to use the app's standard view-id resources, with the same views bound, the same lookup order and the same missing-view reporting as today. The resource names themselves, including their exact capitalisation, should stay unchanged.

In ItemStudentFeesListBinding the bind routine runs a labelled `missingId` block. Before each lookup it stores the resource id in `id`, calls `rootView.findViewById(id)`, and breaks out on the first null, so the error names the first missing view in field order. Every one of those ids is read from `school.campusconnect.R.ViewIds`: btnPay, img_chat, img_Edit, img_lead, img_lead_default, imgRll, img_tree, line, llRight, relative, relative_name, txt_className, txt_count, txt_name. The other bindings follow the same pattern through `R.ViewIds`.

The cause is the holder name. Android places view ids declared with `@+id/...` in the nested class `R.id`, and nothing suggests the project declares a `ViewIds` class, so probably every such reference fails to resolve. The fix is to point each reference at `R.id` with the same field name. I keep this file's fully qualified `school.campusconnect.R` form and the shorter `R` form where the other files already import it. Changing how a class refers to R is unrelated to the bug and would only make the change harder to review.

I considered adding an alias class named `ViewIds` so the existing references resolve. That would keep a second, nonstandard path to the same constants, and each new binding would then have to choose between the two. Using `R.id` directly is the conventional route and removes the mismatch for good. I also leave each file's lookup style alone. ListItemAdminBinding passes `R.id.x` straight to `findViewById` and also assigns it to `id`. StopStudentListBinding casts its results. This file relies on the generic return type. None of these differences matter for the fix.

Some details need care. The resource is `img_Edit` with a capital E while the field is `imgEdit`, and the lookup must match the resource name exactly, so I rename nothing. `line` is still looked up as a plain `View`, so a view of any type with that id still satisfies it. Ordering must not change, because the missing-view report depends on `id` being assigned before each lookup in field order. Beyond the files I am editing, the remaining bindings that still reference `ViewIds` need the same correction, and I should search the project for any other use of that name before I finish.

A test should inflate the fees item layout and confirm that binding succeeds and fills every field. It should also inflate a layout that lacks one of these views and check that the reported resource name is that first missing view, for example `img_Edit` with its exact casing. A clean build of all the affected bindings is the main thing the test run should confirm.